Three comments in the course cache list view model say the chosen grade is handed to "getShowGrade().n". That name matches nothing a reader can find, so the comments mislead anyone tracing how the default grade reaches the UI before fillGradeModeSubtasksFlow reads it back. The comments should name the real call that publishes the grade, so the data flow they describe matches the code. Behaviour must not change.

The comments sit above the flow that builds the cache list, above the step in the grade-mode subtask flow that returns postShowGradeVoFlow(...).delay(100, TimeUnit.MILLISECONDS), and above postShowGradeVoFlow itself. Each one says the grade goes to "getShowGrade().n". No such member is recognisable. The names postShowGradeVoFlow and getShowGrade suggest a LiveData-style holder, and the call that publishes the value is postValue. The ".n" is probably an unclear leftover, and it sends a reader looking for a field that does not exist. I read the 100 ms delay after postShowGradeVoFlow as hinting at why postValue matters: an asynchronous post has to land before fillGradeModeSubtasksFlow reads the grade back. I still need to check the bodies of grabDefinition and postShowGradeVoFlow to confirm that postValue is the call they really make, and not setValue.

The fix is only in the comments. I replace ".n" with ".postValue" in all three and leave the surrounding explanation alone. It covers filter order, the count applying only to lessons that survive filtering, and purchase state applied last with its failure still letting the list through. Renaming getShowGrade or reshaping the flow would go beyond a documentation correction. Nothing executable changes, so no test is needed. At most a search for other "getShowGrade().n" mentions in the project is worth doing so none are left stale.